The video detail screen no longer fits the rest of the app. The media list now hands it items from the shared model package, with videos carrying their duration, so the screen's old media types no longer line up. Its gift menu still reads from the old promo and gift helpers instead of the app's current config. When playback is reset, the thumbnail strip should return to its first frame through a clearly named call. The screen needs to build, show the gift menu only when promotion allows it, and reset cleanly.

Right now VideoDetailFragment imports MediaItem and VideoItem from app.media, and AppPreferences from app.prefs. It gates the gift menu with PromoUtils.isPromoAllowed and reads the apps from GiftManager.giftApps. GiftManager.setupGiftMenu then wires the menu item, and PromoSettings.isGiftMenuVisible decides whether the item shows. DetailFragment.bindMedia now takes model.MediaItem, and AlbumRepository builds app.gallery.model.VideoItem for rows from the video table. So the fragment has to move to those types, or its binding and any casts to VideoItem stop matching. AppPreferences moves to the prefs package in the same way.

For the gift menu I follow the config side rather than keep a GiftManager wrapper. The promotion check becomes PromoUtils.isPromotionEnabled, and the list comes from ConfigStore.giftList. I hand that list to the GiftSwitchView with setGift and attach the view with ConfigStore.bindGiftView. Visibility comes from PromoUtils.isGiftMenuVisible, so PromoSettings drops out of this file. The existing guards stay as they are. If the list is null or empty, or there is no activity, the menu item is left alone. Lifecycle observation of the view is still registered before it is bound.

In the playback reset, videoThumbView.J0(0) is an unclear name. The comment says it returns the strip to position 0, so I use scrollToPosition(0). This probably assumes videoThumbView is a RecyclerView or exposes that method, and I still need to confirm that.

Tests should check that a reset shows zero duration, deselects play and puts the strip at its first item. The gift item should stay hidden when promotion is off or the list is empty. A video opened from the album should bind as a VideoItem with its duration.